When a multipart POST is built from a params map, a value such as the number 7 is dropped without any warning. Only Strings, files, byte arrays and streams reach the server. Any other non-null value should be sent as a text part, just as a String is, so that callers do not lose fields.

The multipart branch loops over `params` and uses an instanceof chain. A String becomes a text body tagged with `this.encoding`. File, `byte[]` and `InputStream` become binary bodies. Anything else falls off the end of the chain, and the comment says outright that numbers are not sent. I add one last branch for any non-null value. It turns the value into a string with `Convert.toString` and adds it as a text body with the same `text/plain` content type and charset as a String. Putting the branch last keeps it from catching files and streams. Excluding null keeps today's behaviour of skipping null values, rather than sending an empty string or the text "null". I also update the comment to describe the new rule.

The test puts an Integer 7 in the params next to the existing text, file and byte parts. It should check that a part named "n" is present and that its body is exactly 7, framed by CRLF, so the converted text is pinned down and not just the part name.